The basic-details step's workflow is part of the SDK's public API, but integrators are not meant to build or use it directly. Only the inquiry flow should run it. It should become an internal detail. It also needs to keep compiling against the reworked basic network layer, and still send the entered form and submit the verification as it does today.

Right now `BasicWorkflow` is a public class. When it renders in UpdatingBasic, it calls a top-level `createUpdateVerificationWorker(service = ..., form = BasicForm(...))` and passes `postalCode = state.postal`. SubmittingBasic calls `createSubmitVerificationWorker` the same way, with `service` as a named argument. The basic network package is being reshaped. The worker helpers become extensions on `BasicService`, the form parameter is named `basicForm`, and the postal field on `BasicForm` is `postal`. The request builder reads `basicForm.postal` and omits null fields. So this file has to call `service.createUpdateVerificationWorker(...)` and `service.createSubmitVerificationWorker(...)` and use the new names. Nothing else in the render logic changes.

For the visibility change, the question is whether a public signature still exposes the class. `InquiryWorkflow` stays public, but it takes `BasicWorkflow` through an internal constructor into a private property, so marking `BasicWorkflow` internal should compile. Any other public uses in the module still need a check. A test should pin down two things. First, rendering UpdatingBasic with state values produces the expected update request, including the postal code. Second, re-rendering does not start a new request, because the worker stays equivalent.